The movies-from-start tests do not follow the path a user takes. The main screen opens on a collections page of its own. When the test then picks the cinema section, its lookup for the collections page can return that home page and not the newly opened one. The series test also reaches details without touching the home page. I want the cinema check to be sure it reads the new page, and the series test to open details from the film's card in a home collection.

Today the cinema test calls menu with Section.Type.CINEMA and then asks shown for a CollectionsFragment. The start page is itself a CollectionsFragment, so that lookup is ambiguous. It can hand back the home page, and the checks on three collection rows and banners would then run against the wrong page. That could make the test pass or fail for the wrong reason. I capture the home fragment first and pass it to shown, so the lookup waits for a different CollectionsFragment. shown has to accept a fragment to look past; I need to check whether it does already, and add that if not. The series test uses the details(main, 6) shortcut. I would rather go through the real route: wait for the home page, then clickCard on the first MovieItem whose movie.id is 6. After that I wait for the MovieFragment and idle until its viewModel reports id 6.

The paging source now puts promo banners ahead of collections on the first load. The card click therefore has to pick a MovieItem inside a collection row, not a banner, which the predicate already does. The test should still pin down that persons appear among the details rows. I also update the class comment so it lists everything these tests now cover.